The perpetual order form in the trade-create dialog is too bare. It only has the symbol, price and quantity fields and the open button. Users cannot pick how the order size is expressed (by quantity, by USDT cost or by nominal value). They cannot choose how long a limit order stays in effect, and they cannot see how much margin they have. The form should show and let users change both modes, starting from their saved preferences. It should also show an available margin that stays current, or "--" when logged out, so users can size orders properly.

Right now the fragment fills in the latest price, labels the open button long or short from `createOrderModel.isBuy`, and observes `createOrderResult` from `PerpetualTradeViewModel`. The binding is getting three more views: `tvOrderMode`, `mTvEffectiveTime` (a `SleTextButton`) and `tvAvailable`. The fragment has to drive all three. Nothing in the form currently reads the user's order preferences or the account, so the new views would otherwise sit blank.

The order mode shown comes from what is already in force, not from a separate field. If `Perpetual.Fun.isCostOrderMode()` is set, it is cost. Otherwise, if the trade mode is the USDT one, it is nominal value, and failing both it is quantity. The sheet rows are keyed by the `Perpetual.OrderMode` codes, so I can look the title up by code. That lookup always finds a row, because the code is always one of the three. The effective time starts at GTC and is overwritten by the value stored under "limit_order_effective_time_tag", which is read asynchronously. Both labels get written by one update method, along with the "--" for the margin when the user is not logged in. That method bails out unless the fragment is added and has a view, because it is also called from async reads, from the preference callback and from bus events that can arrive after the view is gone.

Preferences are loaded with `Perpetual.Fun.getUserPreferenceInfo`, through a callback object. Its interface method is now `onResult`, so that callback needs updating too. On success it posts a configs-changed event over RxBus and refreshes the labels. I'm standardising on RxBus here. The order-mode select listener is moving off the old `app.event.EventBus` to RxBus too, so posts and subscriptions meet on the same bus. The fragment subscribes to the same event so that a change made anywhere refreshes its labels.

For the margin I'm bringing in `PerpetualConfigViewModel` next to the trade view model rather than adding account loading to the trade one, since it already owns account and preference calls. `saveConfigs` is being added there for the sheets to persist two preferences in one request. I load the account for the coin-valuation pair once on open and observe `accountInfo` with `viewLifecycleOwner`. After that I poll on a 3-second interval through a separate action. Going by its name, that action probably acts as a fallback for when the socket feed is down, but what it does on each tick still needs a look. The sheet actions and the downgrade action live in their own classes and take the fragment, so they get the public hooks `onEffectiveTimeSelected`, `refreshAccountInfo`, `canReloadTradeData` and `dispatchOrderRefresh`. The order-mode sheet gets a `Ref.ObjectRef` that holds the current code, so it can mark and change the selection.

Every subscription goes into one `CompositeDisposable`, and I clear it in `onDestroyView`, not `onDestroy`. The interval and the bus handler both touch `binding`, so they must stop with the view. The fragment can outlive its view inside the dialog, and I don't want a timer ticking against a dead layout.

A test should check the following. A logged-out user sees "--" for the margin. The effective-time label shows GTC until the stored value arrives, then shows that value. The order-mode title follows the cost, USDT and quantity rule in that priority order. An `accountInfo` emission renders "available", the margin and the valuation coin. After the view is destroyed, neither the poll nor a bus event touches the binding.